In BCGConfigLogBean, the field that holds the module name is called moduleNameX, while its accessors are getModuleName and setModuleName. The odd suffix makes the code harder to read and search. The field should simply be called moduleName, with no change in behaviour.

Right now the field is declared as moduleNameX. The constructor sets it to "Default". The package-private setModuleName and getModuleName write and read it. The X suffix matches nothing else in the class, and its purpose is unclear. A reader searching for moduleName finds the accessors but not the field they touch. I want to rename the field to moduleName so it matches its accessors and the other plainly named fields beside it, such as transactionTimeLimit and alarmLevel. I am not renaming the accessors, because other code in the package may call them.

The field is private, so only this class can refer to it by name. That means the field declaration, the constructor assignment and the two accessors are the only places to update. Reflection or bean-style configuration would go through the unchanged getter and setter, though any lookup by the exact field name is worth a quick check. Behaviour stays the same: the default is still "Default", and the setter and getter still round-trip the value. A small test should check exactly those two things.